The purchase query listener in the billing code implements an opaque interface, `q_2`, and overrides a callback named `c` that takes a list of `p_2`. Nobody can tell what it handles. It should use the billing library's real product-details listener types so the code reads clearly and compiles against the library.

Right now `PurchaseQueryListener` implements `q_2` and overrides `c(BillingResult, List<p_2>)`. The body checks whether the response code differs from `BillingResponseCode.OK` and then builds a log string from `skuType` and the response code. The names say nothing. The billing library's product-details callback is `ProductDetailsResponseListener.onProductDetailsResponse`, taking `List<ProductDetails>`, so I switch the imports, the `implements` clause and the override signature to those. The method body stays as it is.

This is not a local rename. `BillingApi.queryPurchases`, `BillingManager` and `BillingStore.querySkuDetails` all take a `q_2` parameter, and each must move to `ProductDetailsResponseListener` in the same change or the overrides stop matching. The sibling `SkuDetailsListener` gets the same treatment for its SKU-details listener. Remaining uses of these types elsewhere probably still need a look. A compile, plus a check that a non-OK `BillingResult` still reaches the logging branch, pins this down.